The replace-mobile screen, like several other activities, has small readability issues. The SMS resend countdown uses a bare 60000 even though the nearby comment says it matches the seconds constant, and server messages get a pointless `.toString()` on values that are already strings. The code should state its intent plainly, with no change in what users see.

In the get-code click handler, `ReplaceMobileActivity` disables the button, fades its background, and starts a `Counter` built with a literal 60000 ms total and a 1000 ms tick. The comment above it already says the total matches `SECONDS`. Writing it as `SECONDS * 1000` ties the two together, so the countdown length cannot drift from the constant. This assumes `SECONDS` really is 60 and that any displayed text is derived from the same value. I need to confirm its declaration before relying on that. I am not adding a new constant because one already exists.

In the `smsCode` response handling, `re.getString("msg")` already returns a String, so the trailing `.toString()` is redundant in both the dialog and the toast. Removing it changes neither the text nor the behaviour on null.

The same cleanup belongs in the sibling activities, such as the alipay fields in `ModifyAccountActivity` and the login response parsing. A quick check should confirm the countdown still runs for the full duration and that the server messages display unchanged.